The location tracker offers only a hard stop: after forceStop there is no way to resume it cleanly, and no way to keep fixes flowing to the UI while the core stops receiving them. We want to restart a stopped tracker from the current location setting, and to pause core delivery temporarily without losing UI updates.

Today the tracker holds a stopped flag and two callbacks, locationCallback for the core and uiLocationCallback for the UI. forceStop sets the stop and clears changeTimer, but nothing clears it again. In the fix-handling path, the only gate on core delivery is a null check on locationCallback, followed by the throttle to 90% of the idle sample time. So the only way to keep fixes from the core is to drop that callback, which loses state and doesn't express "temporarily". I'll add a suspended flag and extend that gate so core delivery also requires !suspended. The UI path stays untouched, so the map keeps updating.

For resuming I'll add a synchronized start() as the counterpart of forceStop. It clears stopped and calls updateServiceState, so the current location setting becomes the baseline and later changes show up as transitions rather than a spurious initial one. Callers of forceStop probably need updating to pair with it, which needs a look. Tests should cover three things. While suspended, the UI callback fires and the core one doesn't. Un-suspending lets the next fix through subject to the existing throttle. start() after forceStop reports no transition when the setting is unchanged.